Blank images are made through `ImageUtils.createCompatibleImage2` in TeamEditor and across many other classes. The "2" suffix is unclear, and it suggests a second variant that callers might wonder about. Every caller should use the plain, clearly named `ImageUtils` factory instead, so the image helper API is consistent and easy to read.

TeamEditor builds its static `blankBadge` (100x100, translucent) and a 1x2 scratch image for text rendering through `ImageUtils.createCompatibleImage2`. The same call appears in Matchup, AnimatedTextBanner, CachedFontImage, TextLabel, PitchDrawer, BadgeDesigner and ScrollableImagePanel, with both TRANSLUCENT and OPAQUE transparency and with a source image's `getTransparency()`. The suffixed name says nothing about how the method differs, so I'm renaming the call sites to `createCompatibleImage`. The (width, height, transparency) signature stays the same, so each call is a straight rename with no change to arguments or behaviour.

This has to happen in every file at once. If `ImageUtils` keeps only the new name, any call site I miss fails to compile. I also need to check whether `ImageUtils` already has a `createCompatibleImage` overload with that signature, and if it does, confirm it builds the same kind of image. `blankBadge` is a static initializer, so a rename that compiles keeps class loading unchanged. A clean compile is the main check. A small test could also confirm the returned image's size and transparency for each mode.